Calling toString() on HostRequest writes the raw card data into its output: track1, track2, pinData, the iccData bytes, accountNumber and cardHolderName. Anything that logs a request, or prints one in a stack trace, therefore leaves sensitive card details in the logs. The string form should keep the transaction and terminal context useful for debugging. That means amount, KSNs, the transaction flags, terminalId, tipAmount, AID, AIDName, TVR and TSI. It should leave out all of the card data. The documentation should say which fields are omitted.

At present HostRequest.toString() builds its string with a StringBuilder and appends nearly every field. That includes track2, track1, pinData, accountNumber and cardHolderName, and iccData is rendered through Arrays.toString, which prints "null" when it is unset. It already leaves out TC, maskedTrack, cashbackAmount, maskedPan, serviceCode, cardExpireDate, pinVerifiedFlag and cardRemovedFromSlotFlag. Because of this, anyone who does log.debug(request) or concatenates a request into a message dumps the full track and PIN block data.

I could mask these values, for example by printing only their length or a last-four suffix. I'd rather drop them completely. Masked output still leaks some information and invites arguments over format, and debugging needs none of it, since maskedPan already exists for anyone who needs a card hint. Once iccData is gone, the java.util.Arrays import has no other use in this file, so I remove it. I also rewrite the Javadoc so it names both the card fields that are left out and the fields that were already omitted. The remaining fields stay in their current order, which avoids breaking anyone who reads these logs by eye.

The other HostRequest class, the Jackson-annotated one, has the same toString that uses string concatenation, and it needs the identical treatment so that neither variant leaks. Its comment should be updated to match. Other classes may also log card data, and that still needs a look. A test should set every card field to a distinctive value and assert that none of those values appears in toString(). It should also assert that amount, terminalId, AID and TSI still appear, and that a null iccData causes no exception.